The module child screen's item info provider no longer lines up with the current section model, which has changed how it exposes a section's network and each item's identity and artwork. The screen should build again and fill in item info from the model as it is now.

Right now `ItemInfoProvider` stores the preferred network in `info.preferredNetwork`. When it builds an item, it copies `sectionItem.link` and `sectionItem.imageUrl` straight into the item. The section model has moved on. It carries the network as `networkId`, and a section item exposes its identifier and template through `getId()` and `getTemplateId()` rather than the old fields. Other call sites are being moved in step: `SeeAllFragment`, `FeaturedFragment` and `SectionsSubscriber` now read `title`, `searchQuery` and `items` directly. I could add compatibility aliases on `ModuleSection` instead, but that keeps two shapes alive while everything else is converging on one. So I'll point this provider at the new members.

The constructor will assign `networkId`. The item's `link` will come from `getId()` and its `imageUrl` from `getTemplateId()`. I still need to confirm that the template id is what image loading downstream expects in `imageUrl`. The subtitle fallback stays as it is: it uses `searchQuery` when that is not blank and falls back to `title` otherwise. A test should check three things. It should check that constructing the provider sets `networkId` on the section. It should check that a produced item's link and image come from the item's id and template id. And it should check that the subtitle falls back to the title when the search query is blank.